Several screens match the OPERADOR column against the session user's display title rather than the login stored on the records. As a result, "mark as printed" updates and "não impressos" report filters miss the user's own rows. They should match by login.

In AtalhosPanel, the update that sets IMPRESSO = 'S' on annulled liquidations (ANULACAO = 'S', IMPRESSO = 'N') filters OPERADOR by Util.quotarStr(AccountingDialogs.RefData.title). OPERADOR probably holds the operator's login and not a display title. If so, the update touches nothing whenever the two differ. The branches for modo == 1 and the other mode build the same SQL, so both need the same fix. I will keep that duplication rather than restructure it here.

The identical pattern shows up in the empenho and anulação report filters, the other mark-printed updates, and the radio labels that display the operator's name. All of them switch to RefData.login together. Otherwise the list dialog (AnulacaoLiquidacaoDialog's unprinted filter) and this shortcut would disagree about which rows belong to the user. A test should create unprinted annulled rows whose OPERADOR equals the login, with a title that differs from it, and confirm they get marked. It should also confirm that rows owned by other operators stay at 'N'.